The store screen's address save and preparation-time save each exist twice: once as task classes next to the store's load jobs, and again as suspend helpers elsewhere. The helpers have drifted. They refer to old types and toast objects, so they cannot be called, and the view model launches the task classes instead. I want one implementation of each save, used by the view model, with the same visible behaviour: a success toast with the existing strings, an error toast on failure, and `loading` cleared either way. Duplicate code here has already drifted once and will keep doing so.

Right now this file holds the view model's coroutine jobs. Alongside the refresh and initial-load tasks there are StoreEventsTask, which refreshes on every AppEvents update, AppSetupSuspendLambda for the address save, and SaveCoroutine for the prep-time save. Both save classes go through vm.save, call repository.updateStore with a positional StoreSettingsInput, and toast a string resolved by the local appText helper. The address class also clears errorState and pendingAction and runs onDone. MerchantViewModel constructs AppSetupSuspendLambda and SaveCoroutine directly when it launches these saves.

The same two operations also exist as runStoreLoad and savePrepTime, and those have rotted. savePrepTime is an extension on a StoreSettingsViewModel with an api field and Toasts. runStoreLoad uses named StoreSettingsInput arguments and ActionTask.show with ErrorMessages.of. Rather than keep two copies, I'll repair the helpers and delete the classes here. The helpers already say what the file comment promises: toast the failure, then clear a flag after both outcomes, setLoading(false) in runStoreLoad and setSaving(false) in savePrepTime. So I'll bring them up to date. That means retargeting savePrepTime to MerchantViewModel with repository, getStore, prepMinutes and Toaster. It also means switching runStoreLoad's StoreSettingsInput to the same positional form these classes use, and routing its toasts through Toaster and ErrorMessages.describe. MerchantViewModel then launches lambdas that call the two helpers. Going the other way, keeping the classes and deleting the helpers, would leave the bulk-price and presets helpers beside them as the odd ones out. It would also keep the per-class completion and kind parameters, which the classes ignore.

Once the classes go, appText, the R import and the StoreSettingsInput import have no users left in this file, so they go too. StoreEventsTask is harder. I'm removing it with the rest, but I still need to check whether anything launches it. If nothing does, the store view stops reloading on AppEvents, and I should confirm that subscription isn't needed elsewhere.

I want to be careful about behaviour that doesn't carry over exactly. SaveCoroutine stored the store the server returned. savePrepTime copies the current local store with the new minutes and passes null to setStore when there is no current store. I need to decide whether that difference is acceptable before I settle on it. For the address, I need to check that runStoreLoad still clears errorState and pendingAction and calls onDone before its success toast, as the class did. The string resources ok_address_saved and ok_prep_saved stay the same.

Tests should cover both saves through MerchantViewModel. On success, the right StoreSettingsInput reaches the repository, a success toast shows the expected string, and loading ends false. On a repository failure, an error toast shows and loading still ends false. For the address path, an empty address should go to the repository as null, and onDone should run only on success. For prep time, the test should record which store value ends up in state.